The MDSPackage constructors name their parameters misleadingly. The first string is called `name` when it is really the local name. The second is called `localName` when it is really the namespace prefix. The last component parameter is called `rootElement` when it is really the component to insert before. The names and Javadoc should say what each argument actually is, so callers pass them correctly.

Each MDSPackage constructor passes its arguments straight to MDSUIComponent in order, so the names decide nothing at runtime. They do mislead anyone reading or calling the code. Across this family of classes, the names in that slot drift between `name`, `qualifiedName` and `localName`, while MDSNamedChildrenHeading feeds that value to MDSMetadataManager.getNamespaceURI. That makes it a prefix, not a qualified name. ReflectionUtils builds components with (type, name, namespace, tplDoc, delComp, owner), and "owner"/"rootElement" hides that the argument marks the sibling to insert before. I am renaming to localName, prefix and insertBefore, and updating the @param tag.

I am keeping the order and types of the parameters unchanged rather than reordering them, because ReflectionUtils looks constructors up reflectively by signature (String, String, String, MDSDocument, MDSComponent, MDSUIComponent). Any reorder would break those lookups silently at runtime. The renames should match MDSAttributeSet, MDSGroupingNode, MDSNamedChildrenHeading and ReflectionUtils, so all of them get the same treatment. No behaviour should change. A test only needs to confirm that reflective creation of an MDSPackage still finds the six-argument and four-argument constructors.